A listener that throws while an event is being dispatched ends the event queue's background worker, so later events are never delivered. Starting the worker from several threads can also race. The queue should keep dispatching after a listener failure, still reporting the failure, and start reliably.

The worker loop sleeps for delayMillis, then locks the queue and calls EventRegistry.dispatch on the head item. A RuntimeException thrown by any listener escapes the loop. That kills the thread, and since worker is never reset to null, the queue stays stuck. I'll catch RuntimeException around the dispatch and pass it to the current thread's uncaught exception handler. This keeps the failure visible through the normal reporting path, unlike a silent catch or a plain printStackTrace. It's probably worth checking that getUncaughtExceptionHandler never returns null here. By the javadoc, a live thread falls back to its thread group.

startWorker checks worker == null without any lock, so two callers could each create a thread. I'll make it synchronized and mark worker and stopping volatile so the other threads see the flag. stopping is currently cleared inside the new thread. A stop request made before that thread runs would be overwritten, so I'll reset it before the thread is created. A test should register a listener that throws and then check that a later event still reaches a working listener.